FreeTrialDTO breaks in hash-based collections. Its equals throws a NullPointerException when startTimeEpoch, studentPersonId or assignedTeacherId is null on the receiving object. It also defines no matching hashCode, so equal trials are not deduplicated in a HashSet. Make equality null-tolerant and consistent with hashing.

Today FreeTrialDTO.equals calls equals directly on this.startTimeEpoch, this.studentPersonId and this.assignedTeacherId. A trial with any of those unset, for example one with no teacher assigned yet, throws instead of comparing. The class also inherits Object's identity hashCode, which breaks the equals/hashCode contract. Two trials with the same three keys can both land in a HashSet. I'll compare each field with Objects.equals, so a null field equals only null, and hash the same three fields with Objects.hash. That keeps hashing in line with equality and matches how ReferralDto is being fixed. Non-FreeTrialDTO arguments, including null, still return false.

The edge cases to pin down in the test are these. Two trials with identical keys collapse to one entry in a HashSet. An unassigned trial differs from an assigned one but equals another unassigned trial with the same start and student. An all-null trial compares without throwing and is unequal to a populated one.